Across the app, view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView) btnDialogView.findViewById(...)`. Since the generic `findViewById` signature came in, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make dialog and adapter setup code harder to read. The wanted outcome is that these lookups in the dialog helper's `showBtnDialog` variants and in the similar view holders, activities and dialogs rely on type inference, with no change in which views are found or how they behave.

The helper builds its button dialogs by inflating a layout (`cancel_appointment_pop`, `dialog_simple`, `news_appointment_pop`) into `btnDialogView`. It then pulls out `TextView`s for the title and buttons, each with an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`, so the cast does nothing and only produces redundant-cast warnings.

The fix is simply to drop the casts and keep the declared local types as `TextView`. I could also switch the locals to `var` or to a plain `View`, but that would lose the typed `setText` calls the code relies on. Keeping the declared type is the smallest change. It keeps the same runtime check, because the compiler still inserts a checkcast when it assigns to a `TextView`. A type mismatch in a layout therefore still fails the same way it does today. The ids, layouts, click listeners and text-setting logic stay exactly the same.

The same cleanup belongs in the other places that use this pattern: the adapter view holders, `StickTimeActivity`, `HardBoundRoomNewPhotoActivity`, `NewPermissionActivity` and the `CommonDialog` subclasses. Several files are only partly converted. For example, `MyDialog` keeps casts on `dialog_me_content`, `dialog_me_left` and `dialog_me_right`, and `PublishedHouseSuccessActivity` keeps one on `tvAdministrationHouse`. I'll leave those for a later sweep and not grow this change. One edge case needs care: a cast cannot be removed where the result is used directly in an expression with no typed target, such as chaining a method call. Inference would then give `View` or fail to compile. The lookups I'm touching are all plain assignments to typed variables or fields, so they're fine. I should check that every module compiles against a `compileSdk` of 26 or higher, where the generic signature exists.

Testing is mostly a compile and lint check: the project must build and the redundant-cast warnings must go away in the edited code. A quick manual or UI check of each `showBtnDialog` variant should confirm that the message and button labels still appear and the buttons still fire their callbacks. There are no logic changes to unit-test.